The generated response adapters, including StockOrderFragmentImpl_ResponseAdapter, still reach the scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo runtime we build against exposes these adapters as top-level declarations in `com.apollographql.apollo.api`. The old qualified access no longer lines up with it, so these adapters need to resolve against the current API. Parsing and serialization of stock orders must stay exactly the same: the same fields, the same null handling and the same missing-field failures.

Today the StockOrderFragment adapter imports `com.apollographql.apollo.api.Adapters` and qualifies every scalar use through it. That covers `Adapters.StringAdapter` for `__typename` and `name`, `Adapters.IntAdapter` for `id`, and `Adapters.NullableStringAdapter` for `description`, in both `fromJson` and `toJson`. The status enum adapter and the DateTime lookup through `customScalarAdapters.responseAdapterFor` do not go through `Adapters`. Those uses can stay as they are.

The cause is the `Adapters` object itself. The runtime's scalar adapters are meant to be imported directly as top-level values. I could add an import alias, or keep some local object named `Adapters` that forwards to the real ones. Either would leave a layer that diverges from how the rest of the generated code is written. The other adapter files being updated now import `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and so on directly. The query adapter also uses the `obj`/`nullable`/`list` extension chain in place of `Adapters._nullable(...)`. So I import the three adapters this file needs, drop the `Adapters` import, and call them unqualified. This file already imports `missingField` and uses no list or object wrappers, so nothing else needs to be imported here.

The behavior must not change. `description` stays the only field read with a nullable adapter, and the other fields still fall through to `missingField` when they are unset. A JSON null for `id` or `name` must still fail inside the non-null adapter. I need to make sure no `Adapters.` reference is left anywhere in the file, including the later fields past `created` that I haven't gone through yet. The other generated adapters probably need the same sweep. The TrackingTimeCategory fragment and the stock material and order-items adapters are already being handled, and any remaining files should be checked too.

A test should round-trip a StockOrderFragment through `fromJson` and `toJson`. It should cover `description` both present and null. It should also confirm that a missing `id` or `name` still raises the missing-field error and that the written JSON keys keep the same order. Compiling the module is itself the main check, since an unresolved `Adapters` reference would fail the build.